The load callback used by the config updater, the API client and the welcome, menu, picker and payment screens has no agreed set of method names. Callers invoke onFailed and onFinished, while implementers override onResult, onFailure, onRetry, onState, onLoaded and others. Results go to methods that do not line up, and every new screen has to guess which names to use. I want one plain success method and one error method, named onSuccess and onError, used the same way by everything that reports through this callback. The numeric codes and messages each path reports today should stay as they are.

Today ConfigUpdater reports every outcome through `callback`. When the JSON lacks the expected key, the flag-three check fails, the response is rejected, an exception is caught, or the network `onFailure` fires, it calls `onFailed(1, "")`. A second sync attempted while `syncing` is true also gets `onFailed(1, "")`, as does an empty or unchanged version in `postInfo`. The `postInfo` network failure uses `onFailed(2, "")`. The one success path that does not hand off to `mcPresenter` calls `onFinished(1)`. On the implementing side, the anonymous `LoadCallback` classes override a mix of names: `onResult`/`onError(int)`, `onLoaded`/`onLoadFailed`, `onFailure`/`onRetry`, `onResult`/`onState`. So what the caller invokes does not match what the implementer overrides.

The cause is that the callback contract was never held to one vocabulary, and each site drifted on its own. I could add adapter methods or keep the old names as defaults that forward to new ones. But that would freeze the confusion in place, and it would hide mismatches instead of letting the compiler surface them. Renaming to a single `onSuccess(int)` / `onError(int, String)` pair, and moving every caller and implementer at once, is simpler. The `LoginCallback` implementers (`AuthFlow`, `TouristCryActivity`, `AppendIslandActivity`) get the same treatment with `onSuccess(Object)` / `onError(int, String)`, so both callback types read alike.

The delicate part is the codes, not the names. Each call site in ConfigUpdater must keep its exact argument: 1 for the parse, flag, exception and busy cases, and 2 only for the `postInfo` network failure. `ConfigMenuRouter` branches on `code==2`, so changing either value would alter user-facing behaviour there. `ComWelcomeActivity` tests `code == 1` inside its error-side handler, with a comment reading "成功", and `state == 1` on the success side. I am not touching those bodies, only their method names, and the argument order must not flip while renaming.

Beyond this file, the interface definitions themselves and any implementers elsewhere need the same rename, or the build breaks. The unrelated renames that travel with this, `loadStrings` to `loadTexts`, `settings` to `profile` on `OrderCache`, and `onBindView` to `bindViews`, need their declarations updated too. A test should pass a recording `LoadCallback` into ConfigUpdater. It should check that a second `postInfo` while `syncing` is true yields `onError(1, "")`, that the `postInfo` network failure yields `onError(2, "")`, and that the accepted-response branch without a presenter hand-off yields `onSuccess(1)` and no error call.